The poster adapter passes raw numeric resource ids for the placeholder image and for the item layout it inflates. Resource ids are generated at build time and can shift whenever resources are added or removed. When that happens, the adapter silently loads the wrong placeholder or inflates the wrong layout, which probably then fails with a "Missing required view" crash. Both references should point at the intended resources by name so they survive rebuilds. Meaningless names like `i` and `i2` in the bind and create methods should also become readable, with no change in behaviour.

Today `onBindViewHolder` loads both the thumbnail and the backdrop through `ImageLoader.load` with the placeholder given as the literal 2131231250. `onCreateViewHolder` inflates the literal 2131558610. Those integers only mean something for one particular generated `R` class. Once any resource is added, removed or renamed, aapt can assign different values. The placeholder could then resolve to an unrelated drawable. The inflate call could pick up an unrelated layout, or throw for an id that no longer exists. Nothing at compile time catches this, so the failure surfaces only at runtime.

The cause is simply that the ids are hard-coded rather than referenced symbolically. The fix is to use `R.drawable.ic_loading` for the placeholder and `R.layout.item_poster_ranked` for the inflated layout. Before settling on those names, I need to confirm they are the resources the current integers resolve to in the existing build. I also need to check that `item_poster_ranked` really contains every view the nested lookup chain expects: background, episodeText, episode_thumbnail, episode_thumbnail_blur, imageContainer, isNew, progressBar, rankText, scoreText, scoreTextIcon, subscribedIcon, titleText, viewsText, viewsTextIcon and detail_layout2 through detail_layout4. The file already uses `R.id.*` everywhere else, so this only brings the two outliers in line.

While I'm in here, the parameter names are worth fixing. The bind method's index is called `i` and the create method's view type is also `i`. `RecyclerView.Adapter` declares these as `position` and `viewType`, and Kotlin probably warns when an override renames parameters, so I'll use those names. The tracker `i2` in `onCreateViewHolder` holds the id of the most recent lookup, so that the final `NullPointerException` reports which view was absent. `missingId` says that directly, and the doc comment above the method has to follow the rename. So does the comment inside the chain that explains why the id is set before the detail_layout4 lookup.

I'm deliberately not restructuring the nested `if` ladder into early returns or a binding-generation approach, even though it invites it. The ordering carries meaning: the tracker is updated before each lookup, so the reported name is always the first missing view. detail_layout2 and detail_layout3 throw immediately via the elvis operator. detail_layout4's id is assigned before the `PosterSectionBinding` constructor call so that its inline lookup reports the right name. A rewrite would risk changing which view gets named, and that belongs in a separate change. The rename must keep every assignment in exactly the same place.

Much of the behaviour that must stay identical is in the bind path. Position 0 still gets a "4:7" dimension ratio and every other position "8:6". Both branches still set the ratio because recycled holders keep the old value. The rank text is still made visible and shows "#" followed by position plus one. The subscribed icon is still visible or gone depending on whether any subscription's `pinnedable_id` matches the poster id. The item is still capped at half the screen width. Non-`PosterViewHolder` holders are still left unbound. None of that logic is touched beyond the variable name.

For tests, an instrumented or Robolectric test that calls `onCreateViewHolder` on a real parent should confirm the holder inflates without throwing, which proves the layout reference is correct. Binding at position 0 should yield ratio "4:7" and rank "#1", and position 1 should yield "8:6" and "#2". A test with a layout missing, say, `rankText` would pin down that the exception message still names that view's resource name. It would be good to check that the thumbnail and backdrop placeholder is the loading drawable, if `ImageLoader` can be observed.